Deleting a member contact has a bug. When the server confirms the delete, the stored contacts are only updated with that contact, not cleared of it. The deleted contact keeps appearing until a reload. Confirmed deletes should remove the contact from the stored contacts before the callback hears about it.

In ContactCRUDAgent, the delete path's onStringResponse calls ContactCache.updateContact(contact) on success, then tells the callback through onContactDeleted. Calling update on a delete looks like a copy-paste slip. It leaves the contact in place, and may even refresh it, so every reader of the stored contacts still sees it after the server has removed it. The class comment promises that each success updates the stored contacts before the callback runs. Delete breaks that promise in spirit.

My fix is to call ContactManager.deleteContact(contact) in that spot and add the import. I'm going to ContactManager instead of adding a remove on ContactCache. The change probably moves toward ContactManager as the owner of stored contacts, so I'll reword the class comment to say "stored contacts" rather than naming ContactCache. I still need to check that ContactManager.deleteContact exists and matches by id. The other operations keep using ContactCache for now. That split needs a look later so the two don't drift apart. A test should delete a contact, simulate the success response, and assert two things: the contact is gone from ContactManager before onContactDeleted fires, and nothing changes if the agent was released.